Our skill code wraps every sound-event lookup, such as ACID_SIZZLE, CAST_FIRE and BUFF_ACTIVATE, in a redundant cast to the sound-event type before passing it to the level's play-sound call. That adds noise and hides type mismatches. We want these call sites cleaned up with no change in behaviour.

In the poison skill, after applying the poison effect, the code plays ACID_SIZZLE at the caster's position through level.method_43128 and casts the result of TensuraSoundEvents.ACID_SIZZLE.get() to class_3414. The same pattern shows up in Corroder, Cryogenic Cessation, Profaned Prominence, the transform skills, Darkness Domination, Gravitational Void and Magisteel Body. My reading is that get() probably already returns class_3414, so the cast changes nothing and only adds clutter. I still need to confirm that return type before dropping it, because if get() returns a wider type these calls will stop compiling.

I'm only removing the cast. The arguments, volume, pitch and the null player stay as they are. I'm not adding a helper method, since the goal is just to remove noise. In Corroder's ternary both branches need the cast removed so they keep the same type. A compile is the real check here. Any test should confirm that the same sound still plays at the same position, volume and pitch.